The system award pool dialog still calls exchange-rate and font helpers under their old, vague names. Those helpers are getting clearer names across the project, so this dialog must follow or the build breaks. The reward text and highlighted span it shows should not change.

When rewardType is "0", the dialog formats the reward with ExchangeRateUtil.convertAmount, and when it is "1" it uses ExchangeRateUtil.formatAmount. Type "2" uses rewardValue as it is. The highlighted part of the message gets a ReadyTypefaceSpan built from TextFontUtil.getTypeface() and a yellow foreground color. The old names do not say that one converts coins to local currency and the other formats diamonds. Helpers elsewhere are being renamed in the same pass, such as CacheUser.getUser becoming findUser.

I am pointing the calls at coinsToLocalCurrency, formatDiamondsLocal and getDefaultTypeface rather than keeping deprecated aliases, so that each helper ends up with a single name. The "2" branch and the span positions stay as they are. I still need to confirm that the renamed helpers return the same values and the same typeface as before. A test should check the dialog text for reward types "0", "1" and "2", and check that the span covers startPoss to endPoss with the expected typeface and color.